Several tests still build SQL by splicing values straight into the statement text. They quote literals like 'mug' or concatenate an id into a where clause. The tests should pass values as bound parameters instead, the way real clients are expected to. That way they exercise the parameter path and model the intended usage rather than string-built SQL.

In the servlet test, updateCountsRowsAndDeleteRemovesRow already binds the id through the JSON "parameters" array with type "l". It still hardcodes 'mug' inside the update text, and the delete concatenates the id directly into "delete from sale where id = ...". I'll make both statements fully parameterised. The update gets a named :item parameter typed "s" alongside :id. The delete gets its own parameters array carrying :id as "l". The assertions stay as they are: rowsAffected of 1L, one row matching "mug", success true, then zero rows. So the test now also pins down that string parameters bind in updates and that deletes accept parameters at all, which the old delete never exercised.

The same cleanup goes through the sibling tests. DBUtilTest's seed insert becomes a JDBC PreparedStatement with positional placeholders. QueueManagerTest gets a helper overload that attaches a single "name" string parameter to a RemoteStatement. I need to keep parameter names matching the :placeholders exactly, since the servlet probably resolves them by name rather than by order.